When StartupAdvActivity is recreated after the system kills and restores it (for example after a configuration change or process death), its startup advertisement screens get duplicated. The fragment manager restores the three ad fragments into the container, and then the activity builds three fresh ones and adds them as well. The result is stacked, overlapping fragments and wasted memory, and stale instances can show up on screen. After recreation the activity should reuse the fragments the system already restored, so only one instance of each ad page exists. The ad image passed to each page should be kept.

Today initPagerTab always constructs new StartupAdvFragment1, 2 and 3, sets an argument bundle carrying imgUrl1, imgUrl2 and imgUrl3, and puts them in mFragmentList. The loop then hides and adds any fragment whose isAdded() is false to R.id.fl_container, with no tag. A brand-new instance is never already added, so every recreation adds three more fragments on top of the ones FragmentManager restored. Nothing can look the restored ones up, because they were added without a tag and all share one container. That rules out findFragmentById, which only returns a single fragment for the container.

My fix is to give each fragment a stable tag when it is added: "startup_adv" plus its 1-based position in mFragmentList. On entry I look up each tag with findFragmentByTag. I construct a fragment and attach its bundle only when the lookup returns null. A restored fragment keeps the arguments it was saved with, so I must not overwrite them. I prefer this to removing the restored fragments and re-adding fresh ones, which is the approach CrowdsourcingHomeActivity uses. Reuse keeps each fragment's saved state and avoids tearing it down and rebuilding it. Tags also match the approach in ElecBizHomeActivity.

In the loop, a restored fragment is already added and would otherwise be skipped. The show/hide logic probably assumes everything starts hidden, so I also hide fragments that are already added. Computing the tag with indexOf is fine because the three fragments are distinct objects. The fields probably need to be typed as Fragment, or the lookups cast, and that still needs a look. A test should recreate the activity and assert three fragments in fl_container, each with its original image-URL argument.